When the text's selection disappears while the note menu is still open, tapping "new note" on the liturgy screen does not end normally. It should still save the note and show the usual "Notatka zapisana pomyślnie" message. Otherwise a user who loses the highlight, for example by tapping the text, cannot finish adding a note.

The note actions in the liturgy text's action mode probably take the range from the TextView's selection start and end. Once the selection is removed, both are probably -1. Using that range to build a highlight span or cut out the quoted text then fails, so the action never reaches its toast. I still need to check where exactly it breaks. I'll make the "new note" path tolerate a missing selection, falling back to an empty or cursor range rather than passing -1 on. Disabling the menu item is the other option, but the wanted result is that the note is still saved and confirmed. I also want to handle start > end from a backwards selection while I'm in there.

The existing test already walks through add and delete with a real selection. I'll extend it: call Selection.removeSelection on the text, start the action mode again, click menu_nowa_notatka, and assert that ShadowToast reports "Notatka zapisana pomyślnie".